The foundation module's app-list helpers and permission helpers have no unit-test coverage. A regression in how installed apps are listed (package name, version, display name) or in how several permissions are checked together would go unnoticed until it reached the field. I want Robolectric tests that pin down the current behaviour. Listing apps must report the running app with its correct version and label. A multi-permission check must fail as soon as any one permission is denied. The SD-card read check must follow the storage permission.

FoundationTest already runs under Robolectric and covers UUIDs, host switching and the gzip upload path. Nothing in it touches `AppUtil.getAllAppInfos` or `PermissionUtil`. Both are thin wrappers over the package manager and the permission APIs, so they are easy to break without anyone noticing. I want tests that use the Robolectric application instead of mocks. That way they go through the real package-manager and permission paths.

For the app list, `AppUtil` probably reads its context from `Application`, so the test first calls `Application.setApplicationContext` with `RuntimeEnvironment.getApplication()`. It then scans the returned `AppInfo`s for the package `com.eldalin.print`. That is probably the package the test manifest declares. It asserts `version` is "6.21.0" and `name` is "打印服务". Those values have to match what the test build reports, which I still need to check. If the package is missing, `self` stays null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable but worth knowing when reading a failure.

For permissions, I grant INTERNET and deny READ_EXTERNAL_STORAGE through `shadowOf(...)` on the application. The test pins three points. First, `checkPermission` returns true for INTERNET when the other argument is an empty string, so an empty entry must not make the check fail. Second, it returns false when INTERNET is paired with the denied storage permission, so it needs every permission granted, not just one. Third, `canReadFromSdcard` returns false while storage is denied. Adding the imports for `assertFalse`, `shadowOf`, `Manifest`, `AppInfo`, `AppUtil` and `PermissionUtil` is enough. No production code needs to change.